The default control strategies screen (bd_bddefctrlstrtgy_dyform) should handle deleting entry rows as well as editing them. When a user selects a row in the entry grid, deletes it with the grid toolbar, changes another row and saves, the deleted strategy should be gone from T_BD_DefaultCtrlStrategy and the edited row saved. Today only saving an edited row is covered, so deletion could silently fail.

The existing test seeds one default strategy row, sets it to data type 1, changes defaultctrlstrategy to "S" on row 0 and clicks bar_save on toolbarap. It checks the "保存成功" message and that row 1 now has strategy S and mode 4. Nothing checks what happens when a row is removed from the entry grid before saving. That is the path most likely to break, because the save has to work out which stored rows disappeared from the form and delete them, not just update the rows that remain. The form probably handles this in its save logic. I still need to look at how it matches grid rows to fids and whether it issues deletes at all.

I am extending the existing test instead of writing a new one, because the setup and the save-success checks are the same. I will insert a second strategy (fid 2, basedata bd_country) and let the existing UPDATE set fdatatype to 1 on both rows, so the form loads two entries. The test then edits row 0, selects row 1 with entryRowClick on the EntryGrid "entryentity", clicks bar_deleteentry on advcontoolbarap, and saves. This drives the real row selection and toolbar path instead of touching the model directly. The test should pin down three things: the success message, that fid 1 still carries S and 4, and that fid 1 is the only row left in the table. The last check proves fid 2 was deleted and nothing else went with it. The test needs the EntryGrid import.